The painter layout node names its constraint and measured-child types through the alias spellings LayoutConstraints and LayoutKey. Those spellings exist only as Kotlin type aliases for Compose's Constraints and Placeable, and the node is written in Java, so it depends on names that are not real types there. The aliases are being retired across the project so that every caller uses the real Compose layout types. This node has to follow, with its measuring and scaling behaviour exactly as it is now, so that the build stays consistent.

PainterNode does all of its sizing through scaleConstraints. It reads whether the incoming constraints have a fixed or bounded width and height. When both sides are fixed, it returns the constraints untouched. When the painter has no intrinsic size, it rebuilds the constraints from the maximum width and height if both sides are bounded. Otherwise it clamps the intrinsic width and height into the min/max range, scales the result, rounds it to whole pixels and fits it back into the constraints. The four intrinsic-measure methods and measure all pass their input through scaleConstraints. Every one of those reads and copies goes through LayoutConstraints, and measure keeps the measured child as a LayoutKey.

Both names are typealiases declared in a Kotlin file: LayoutConstraints for Constraints and LayoutKey for Placeable. The same file also declares LayoutScope, MeasureContext, MeasuredChild, MeasurableNode and Bounds. A Kotlin typealias is a compile-time name only and produces no class Java can import, so this Java file depends on something it cannot truly see. The aliases are also being removed from that Kotlin file, which leaves only LayoutCalls.layout as the entry point for the lowered layout call. Once they are gone, PainterNode no longer compiles unless it names the real types.

The simplest fix that keeps the behaviour is to refer to Constraints and Placeable directly. That means importing androidx.compose.ui.unit.Constraints and androidx.compose.ui.layout.Placeable and swapping the names one for one. I could instead keep a Java-visible wrapper class called LayoutConstraints that forwards to Constraints. That would mean keeping an extra name whose only purpose is the one being dropped, and the sibling code is moving the other way. ZIndexModifier, ItemPositionApplier and the Kotlin lambdas are all switching to Placeable and Constraints, and LayerPlacer's placeAt, placeRelativeAt and the related methods now take Placeable. So a direct rename matches what the callers expect.

The rename has to be purely textual. The call shapes stay the same: the static-style hasFixedWidth, getMaxWidth and copy with the trailing arguments, and the ConstraintsFactory.create calls with 13 and 7. I am not reordering arguments or touching the arithmetic. That includes the copy(..., maxWidth, 0, maxHeight, 0, 10) used when the painter has no intrinsic size, and the final copy that runs constrainWidth and constrainHeight on the rounded scaled size. The placeable in measure still feeds placeable.width and placeable.height to MeasureScopeHost.layout and goes into PlacementAction with kind 3. It just has the right static type now.

Other places still need work beyond this file. The Kotlin aliases file loses its alias block and the trailing LayoutKey alias. The PlacementLambda branch 17, CaseLambda branch 27, the subcompose lambda and the pass-through measure lambda move to the real types, and that lambda now calls LayoutCalls.layout instead of MeasureContext.layout. Anything else in the project that still spells LayoutKey, LayoutConstraints, Bounds, MeasuredChild, MeasurableNode, LayoutScope or MeasureContext probably breaks in the same way. I should search for those names before considering this done.

A test should pin down that scaleConstraints gives the same results after the rename. Fixed width and height should come back unchanged. With an unspecified intrinsic size and both sides bounded, the result should use the maximum width and height. An intrinsic width of 500 within a range of 0 to 300 should clamp to 300. A scaled size of 199.6 should round to 200 before it is constrained. It is also worth checking that measure returns a layout whose size equals the measured Placeable's width and height. Beyond that, the main guarantee is that the module compiles with the aliases gone.